The gesture detector behind the map view returns integer codes that are really reused MotionEvent action values. A double tap comes back as the value of ACTION_MOVE, a pinch end as ACTION_POINTER_UP, and a two-finger move as ACTION_POINTER_DOWN. The map view keeps its own private copy of these numbers, with a comment pointing at the detector. Any change on either side can quietly break zoom and tap handling. I want one shared, clearly named set of gesture codes that both classes use. Behaviour and the numeric values must stay exactly as they are today.

Right now `detectGesture` in GestureDetector mixes two vocabularies. It declares private copies of the MotionEvent action numbers (ACTION_DOWN 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_POINTER_DOWN 5, ACTION_POINTER_UP 6) and uses them both to read input and to produce output. The outputs are a multi-pointer move, which returns `MotionEvent.ACTION_POINTER_DOWN`, and a double tap, which returns `MotionEvent.ACTION_MOVE`. A pinch that ends with real distance change returns its own ACTION_POINTER_UP. Only the pinch start (4) and the two-finger tap, named GESTURE_TAP (3), have real gesture names. MapViewExtension then hard-codes 2, 3, 4 and 6 in private constants and switches on them. The numbers line up today only because both files agree by coincidence.

The root problem is that the codes have no single owner and their names hide what they mean. GESTURE_TAP is really a two-finger tap, and a reader of `gesture = MotionEvent.ACTION_MOVE` in the ACTION_UP branch has no hint that it means a double tap. I'll give GestureDetector package-visible named constants for every code it can return: double tap, two-finger tap, pinch start, pinch move and pinch end. Both classes already seem to share a package, since MapViewExtension uses the package-private class. Then I'll delete MapViewExtension's copies and have its switch refer to `GestureDetector.GESTURE_*`. I'll also drop the private ACTION_* mirrors and read the input side straight from MotionEvent, so input actions and output gestures can no longer be confused. I'll rename `downTimes` to `actionTimes`, because it stores a timestamp for every masked action, including ACTION_UP, which `reset()` reads into `lastTapTime`.

I could renumber the gestures into a fresh, tidy range, or use an enum. But the returned value is a plain int, and code I haven't checked may still compare against the raw numbers. So I'll keep the values 2, 3, 4, 5 and 6 exactly and note in a comment that 0 means no gesture. With the values unchanged, every branch gives the same number it does now. The double-tap window of 150 ms, the TAP_SLOP test on pinch distance, and the reset logic stay as they are.

Some cases need care. The pinch-move code (5) is returned on every ACTION_MOVE with more than one pointer, but MapViewExtension's switch doesn't handle it. Naming it doesn't change that, but the new name makes the gap visible. I'll also search for other callers of `detectGesture` or raw numeric comparisons, to confirm nothing else depends on the old private names.

A test should feed synthetic MotionEvent sequences and assert on the named constants. A two-pointer ACTION_MOVE yields GESTURE_PINCH_MOVE, and ACTION_POINTER_DOWN yields GESTURE_PINCH_START. A pointer-down/pointer-up pair followed by ACTION_UP gives GESTURE_TWO_FINGER_TAP when the distance change is under TAP_SLOP, and GESTURE_PINCH_END otherwise. Two single-finger taps whose down and previous up fall within 150 ms give GESTURE_DOUBLE_TAP. A second test can pin the numeric values, so a later renumbering is a deliberate choice.